The business registration screen has small bits of leftover clutter: a local value is read from each database record and never used, and the gallery result handler keeps the picked image in a needless temporary before storing it. Tidy these up so the code is easier to read, with no change in behaviour.

The Firebase listener walks every child snapshot, reads "phoneNumber" into phoneNum and adds it to numberList when it is non-null. In the same loop it also reads "cellNo" into CellNo, but nothing afterwards uses that value, so it only adds noise. The name breaks Java naming conventions too. I am dropping that read. Reading a child that is never used has no side effects, so the list gets the same contents as before. I am also leaving the existing comment about no trimming or normalising as it is.

In onActivityResult, for the PICK_IMAGE_GALLERY branch with RESULT_OK, the URI from data.getData() goes into resultUri and is then copied straight into selectedImage. Assigning it directly is the same. The branching on latestSelection that follows still reads selectedImage as before. No other code needs to change. A test should only confirm that numberList and the picked image previews behave as they do now.